Comment rows in the list can show the wrong avatar. When a row is reused for a comment that has no avatar URL, it keeps the picture of an earlier comment. Tapping the avatar or the user name on a comment that has no user can also crash. Rows should show the default face placeholder when there is no avatar, and taps should do nothing when the user is missing.

Right now `setUserAvatar` only does something when `url` is non-null. When it is, Picasso loads the image into the `CircleImageView` with `ic_face` as the placeholder. When `url` is null nothing runs at all. The existing comment admits the outcome: a recycled view holder keeps whatever drawable the last comment left behind. An in-flight Picasso request from that earlier bind can also still finish and overwrite the view. So in the null case I cancel any pending request on the view with `Picasso.get().cancelRequest` and then set `ic_face` directly. Setting the resource without cancelling would be wrong, because a late load would still replace it. I update the comment to describe the new behaviour.

The click handlers read `comment.user.id` and `comment.user.name` directly. The same data that lacks an avatar probably lacks a user sometimes, so I guard both handlers with `comment.user?.let` and make them no-ops when the user is absent. I still need to check the model's nullability, because the safe-call only makes sense if `user` is nullable there. Tests should bind a row with a URL, rebind it with null, and check the placeholder is shown and the load is cancelled. They should also check that clicks with a null user neither navigate nor call the listener.